The registration step 2 details fragment no longer matches the marketing-questions view callbacks it implements, whose success and failure callbacks now carry different names. The fragment has to follow them so the registration flow builds again and still loads marketing questions, with a retry dialog on failure.

Right now the fragment overrides onMarketingQuestionsLoaded and onMarketingQuestionsError. The loaded handler treats a null response, or a response whose getResult() is null, as a failure: it calls the error handler with null, null, which shows a GENERIC dialog with RETRY_AND_CLOSE and a message from MessageResolver. The view contract this fragment implements probably now declares onMarketingQuestionsSuccess and onMarketingQuestionsFailed. Because both methods carry @Override, the old names no longer override anything and the class fails to compile. The nearby registration screens are being moved to renamed APIs in the same way, such as showErrorIf and loadCountriesList.

I could keep the old names and bridge them from the contract, but that leaves two names for one callback. Renaming to match is simpler, and the bodies stay as they are. The one thing easy to miss is the internal call from the success handler into the failure handler for a missing response or result. That call has to be renamed too, or the null path breaks.

I still need to check that the presenter invokes the new names. A test should pin down that a null response and a null result both still open the retry dialog, and that a valid list is still kept and used.